When a product list is read without a CourseType, Audience or KeyResults column, building a CourseUnit fails with a NullPointerException. It should load instead: a missing type counts as a normal course, a missing audience as all audiences, and a missing key-results value as false. That way files with fewer columns still load.

Right now the CourseUnit constructor calls sType.toLowerCase() and sAudience.toLowerCase(), and it calls sKeyResults.equals("1"), all directly. If the column is absent and the caller passes null, this throws. The javadoc even says these arguments must not be null. The existing comment says the null branch in convertCourseType is never reached because of the toLowerCase call. So convertCourseType already has handling for null, and I only need to let null reach it. From the wanted behaviour, I expect that branch to give COURSE_NORMAL. BaseParseObject.convertAudience should give AUDIENCE_ALL for null, but I still need to check that it really handles null that way. Another option is to default the strings in the caller, but guarding here keeps the defaults in one place, next to the converters.

So my plan is this. I lower-case each string only when it is non-null and pass null through otherwise. For the key-results flag I use "1".equals(sKeyResults), which gives false for null. Then I update the javadoc to match, and I drop the comment that is no longer true. In the tests I will feed rows through ProductList.processProduct with a header that leaves out those columns. I will check that iType is COURSE_NORMAL, iAudience is AUDIENCE_ALL and bKeyResults is false. Values that are present, such as "Standalone" and "Adult", should still convert without regard to case.